Running /wartung from the server console, or from anything that is not a player, fails with an error because the command assumes a player sender. Such senders should instead get a short plugin-prefixed reply saying that only players can use the command. The command should also report itself as handled in every branch, so Bukkit does not echo the usage text after our own messages. Separately, clicking in the maintenance menu reopens the menu inside the click handling. The menu should be reopened on the server's next tick instead.

Right now WartungsCommand.onCommand casts the sender to Player without checking, so a console or command block sender throws a ClassCastException. It also returns false at the end, which Bukkit reads as a usage failure. The menu listener reopens the GUI by calling WartungsCommand.openInventory(p) directly inside the click event. Opening an inventory while its own click event is still being processed is unsafe. I'll add an instanceof Player guard near the start of onCommand that sends Data.prefix plus "§cDiesen Befehl können nur Spieler nutzen!" and returns true, and I'll make the normal path return true. I'll update the class comment so "everyone else" becomes "other players". In the listener, I'll schedule the reopen with Bukkit.getScheduler().runTask(Wartungssystem.getPlugin(), ...) rather than opening it inline. Deferring is the conventional fix, and it keeps the existing behaviour of reopening after every click.

In the test class, the wartung helper should take any CommandSender so it can be driven with a ConsoleCommandSender. The no-permission test should check that the console's entire output is exactly the new reply line, with no stack trace or usage text. I'm also tightening the check on the player's second credit line from contains to endsWith, so nothing trails the player's messages either.

The click helper has to cover both sides of the reopen. Right after callEvent, the open inventory must be the same object as before, which I'll check with assertSame, proving nothing reopened inside the click. Then the helper ticks the scheduler so the deferred reopen runs before the existing assertions look at the menu. This probably requires the test scheduler stub to support runTask and tick. Wartungssystem.getPlugin() must also return the live instance, and both still need a look.